The camera screen misbehaves when the camera's capabilities do not match list positions. Quality selection looks up capabilities by list position using the lens-facing value. A selector that was skipped, or capabilities that have not loaded yet, can give the wrong camera's qualities or fail outright.

When the first bind fails, the retry binds the same use cases and still reports video as bound. The retry should drop video and report video as unbound.

The camera provider loaded with the capabilities should also be kept for later use.

Today the quality choice reads `cameraCapabilities[cameraIndex].qualities`. `cameraIndex` is compared like a lens-facing value, but the list is ordered by the loading loop. An unavailable or failing selector is skipped, so later entries shift to lower indices. That index can point at another camera's entry or run past the end, and an empty list before loading finishes fails the same way. I want to look the entry up by `camSelector.lensFacing == cameraIndex` with `firstOrNull` and treat a miss as no qualities. The existing fallback then picks the quality at `p0.v_2.e` instead of the one at `b`. The names `b` and `e` are unclear, so I keep the comment index-based. `loadCameraCapabilities` already obtains the provider, so I also store it in `cameraProvider`, which later code probably expects to be set; that still needs a look.

The bind fallback passes `videoCaptureUseCase` again after `provider.d()` and sets `isVideoBound = true`. It is the same combination that just failed, and it claims a video state it cannot guarantee. I drop `videoCaptureUseCase` from the retry, set `isVideoBound = false`, and reword the comment to match. The catch message "Use case without Video binding failed" already describes this intent.

Tests should cover three cases. With an empty capabilities list, the fallback quality must be chosen without throwing. With a list missing one lens facing, the correct entry must still be found. When the first bind throws, the retry must omit the video use case and leave `isVideoBound` false.